The hand-written equals methods in BufferChunk and many other value classes call a null-tolerant areEqual helper from kotlin.io.ByteStreamsKt. That is an I/O stream utility class and the wrong home for a general object-equality check. Equality should go through Kotlin's standard runtime helper for this, so these classes depend on the right API.

Right now BufferChunk.equals compares buffer, bufInfo and codec with ByteStreamsKt.areEqual and compares index directly. A comment in FailedResult records that areEqual accepts nulls, and its hashCode maps a null ex to 0 to match. The same pattern recurs across classes such as PageLayout, CropImpl, BitmapInfo and DeserializedData. kotlin.io.ByteStreamsKt is probably not where a generic areEqual(Object, Object) belongs. The standard null-safe helper is kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin-generated equals uses.

The fix is to switch the import and every call site to Intrinsics.areEqual, leaving the comparison order and structure alone. I could inline Objects.equals instead, but keeping a Kotlin helper with the same name limits the edit to an import swap plus renamed calls. The same swap has to happen in every class that imports ByteStreamsKt, including the odd areEqual(null, null) in MagicCleanResult. After that, the build should no longer reference ByteStreamsKt.areEqual anywhere. Tests should pin down that two BufferChunks with equal fields compare equal, that a difference in any single field breaks equality, and that null fields (for example, ex in FailedResult) still compare equal.